Suspend lambdas across the codebase, including the personal-home deal eligibility flow, refer to coroutine runtime types (SuspendLambda, Continuation, Result helpers, Unit) through scattered, inconsistent package names rather than the standard Kotlin runtime packages. This keeps them from lining up with the real coroutine machinery, so every file should use the standard Kotlin coroutine and stdlib types.

DealEligibilityFlow extends SuspendLambda and implements SixArgFunction, and it pulls SuspendLambda, ResultKt, Unit and a continuation type called Continuation2 from packages named continuations, core and coroutines. The constructor takes a Continuation2 and passes it to super with arity 7, which is the six inputs plus the continuation. The invoke method casts its last argument to Continuation2 before building a fresh flow instance. Sibling classes use yet other packages for the same types (mr, qr, sr, base, app.stdlib), so the files do not share one set. I'll point them all at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit.

The fix is a type swap only. The arity, the per-call instance and the argument casts stay as they are, and I keep the parameter name continuation2 to keep the change small. I'm not adding an alias for Continuation2 because a shim would preserve the split. Every class in this group has to move at the same time, since a continuation passed between them must have one shared type. I should probably check that nothing else still imports the old packages. A test should confirm that invoke still builds a new instance with the passed continuation and that invokeSuspend returns the expected value.